The account log-off screen no longer builds. The shared pieces it relies on have been moved or renamed: the event bus, the request contract and parameter holder, the application's API client, the base-activity hooks, the countdown button and the login view's code getter. Sibling screens such as registration and login already use the current versions. The log-off screen should work the same way on top of them. It still needs to send the verification code, cancel the account with that code, and on finish broadcast the logout and return the user to the login screen.

Today this activity imports `EventCenter`, `CodePresenterContract` and `ParamsHolder` from old packages. It reaches the API through `MyApplication.client.api`, overrides `initView`, registers its presenter with `registerPresenter`, and drives the `IntervalView` with `start`/`reset`. It also implements `getVerifyCode` from `LoginView`. The registration screen and the new login activity already use the replacements. Those are `AppDelegate.eventBusInstance` from the bus package, `addPresenter`, `BaseActivity.startActivity`, `MyApplication.instance.api`, `BaseRequest.encodeParams.setData`, and `getCode` on `LoginView`. So this screen is the one left calling names that are gone.

The fix is to move the screen onto the same surface rather than keep shims for the old names. The siblings show the target pattern. The field type becomes `RequestContract`, as in the service-items fragment. Code that needs the concrete type still casts it to `ProfileRequest`. I probably need to confirm that `ProfileRequest` implements `RequestContract`, so that the cast in the click handler and the `addPresenter` call both still hold. The cancel call becomes `api.cancelSelf(params)`. I still need to check that this is the current name of the cancel-account endpoint on `ApiService`, and that it takes `CommonParams` and returns what `execute` expects with `BaseBean`.

Behaviour has to stay identical. On error with `requestType == 0`, the send-code view stops its countdown and its text goes back to white; any other error clears `logoutPending`. Sending a code checks the phone field, starts the countdown, and asks for code type 50 with the last argument false. Cancelling trims the code, sets the params on the shared holder before `execute`, and runs with the flag true. The finish button posts "logout" with `Boolean.TRUE` only when `logoutPending` is set, opens `LoginActivity`, then finishes either way. One small point: `getCode` already trims, and the caller trims again. That is harmless, so I leave it.

Renaming the overrides carries a risk. If `initViews` did not actually override the base hook, the views would never be bound, and the first click would throw. Keeping `@Override` on both `initViews` and `getCode` makes the compiler catch that. I also need to check where `codePresenter` is assigned. `addPresenter(codePresenter)` runs at the end of `initViews`, so it must not be null by then. Other implementers of `LoginView` and any other callers of the old `IntervalView` methods will have to move in step. The login and register screens already do.

A test should pin down the following. A send-code error stops the countdown and restores white text. An error during cancellation clears `logoutPending`. The cancel request builds `verify_code` from the trimmed code field and sets the shared params before executing. Pressing finish with a pending logout posts "logout" on the event bus and starts `LoginActivity`. Without a pending logout it only finishes.